Our card tests cover blocking and unblocking cards but nothing covers paying a card bill. I want a scenario for paying my own credit card's bill in US dollars from my savings account. After I pick the account and card, tapping the minimum due should fill in its amount. Switching to USD should fetch the server's rate and show the equivalent BDT amount. After the OTP step a success dialog should appear. The savings account should be debited the BDT equivalent and the card's outstanding balance should drop by the same amount. This is real money movement and needs to be checked end to end.

The test class today drives the app against a stub bank server and checks card status jobs. Its cleanup method, `unblockCards`, only resets the credit and debit cards to "ACTIVE". Nothing exercises the card bill payment screen, so no test confirms that a foreign-currency payment converts at the server's rate, or that the account and the card both change once the OTP is confirmed.

The new scenario is `payOwnCardBillInDollars`. It sets the credit card's outstanding to 20000.00 and logs in. It waits for the home fragment to have its accounts adapter, then taps the cards-bill entry and asserts that navigation lands on `cardBillPaymentFragment`. It then waits until the fragment has loaded its card summaries, picks the savings account through the account bottom sheet, and picks the first card. It waits for the card due details to number two. Tapping the minimum due should put "1,000.00" in the amount field. Choosing the second currency option should trigger a rate fetch, and I wait until `bdtRate` reads "121.50". After that, entering 50 must show "Equivalent BDT Amount is 6075.00 (@121.50)". Pressing pay should add a message to the server outbox. Entering the last OTP in the pay-card-bill OTP dialog and confirming should bring up the transaction success dialog.

The final assertions check server state rather than UI text, because the money movement is what matters. Savings starts at 250000.00 and should end at 243925.00, which is 6075 less. Outstanding should end at 13925.00, which is 20000.00 minus 6075. Using exact BigDecimal values pins the scale as well as the amount. The stub server probably needs to expose `outstanding` on cards and `balance` on accounts, serve a USD rate of 121.50, and report a minimum due of 1,000.00. That stub work, and whatever it needs to settle the payment, still needs a look in the other files.

Because the test mutates shared server state, the cleanup method also resets the credit card's outstanding to zero and the savings balance to 250000.00. This runs alongside the existing status resets, so later tests start from a known state. The savings account number is kept in a `SAVINGS` constant, like `CREDIT`.

I select the account by number, not by position, using `indexOfAccount`. The order of the account list comes from the server and could change. If the account is missing, the helper throws an AssertionError saying it was "not offered", which gives a clear failure message. The card is picked at index 0 and USD at index 1, which assumes the stub's ordering. That is acceptable for now, but fragile. The test also reaches into fields such as `accountBottomSheet`, `cardInfoBottomSheet`, `currencyBottomSheet`, `cardSummaryList`, `cardAccountDetailList`, `bdtRate` and `accountList`, plus `accountsAdapter` on the home fragment. Those fields probably need to be visible to the test, and that is worth checking.

Every asynchronous step goes through `await` with a named condition, so a hang points at the exact stage that stalled. Those stages are loading, dues, rate, OTP sent, OTP dialog and success dialog. I capture the outbox size before paying so that an earlier OTP, for example from login, does not satisfy the wait. The new imports are BigDecimal and the two dialog classes.